Two form components misbehave. When a caller passes a modifier to FormReadOnly, it ends up applied twice, on the outer container and again on the inner row. Padding, backgrounds or test tags therefore double up, and a tagged read-only row matches two semantics nodes instead of one. Separately, TextInputView shows its hint even when the field's visual transformation already displays something for empty text, such as a "__/__" date mask, so the hint and the mask overlap. A caller's modifier should apply exactly once, and the hint should appear only when the field would otherwise look empty.

In FormReadOnly, the inner Row is built from the caller's `modifier` and then has `fillMaxWidth()` and `align(Alignment.Center)` chained on. The same parameter probably also sits on the outer box, so every caller modifier is applied at both levels. The fix is to start the Row from a plain `Modifier`. PopupDialog has the same pattern in its scrolling Column and needs the same correction. I'll pin this down in the existing form test: pass `Modifier.testTag("read-only")` and assert that exactly one node carries the tag. Before the fix that count is two.

TextInputView probably decides whether to show its hint only by checking if the raw text is empty, and ignores what `visualTransformation` renders. A mask that turns "" into "__/__" then draws both the hint and the mask. I could suppress the hint whenever any transformation other than `VisualTransformation.None` is passed, but that is too blunt. A password-style transformation maps empty text to empty text, and the hint should still show there. Instead I'll run the transformation's `filter` on the current text and show the hint only when the transformed text is empty. That works for any mask without special cases.

The test builds a mask that always returns "__/__" with a trivial OffsetMapping. It then renders `TextInputView("", {}, hint = "MM/YY", visualTransformation = mask)`, checks that the tagged field `TextInputView.field` is displayed, and asserts that no node has the text "MM/YY". Alongside this, `pointerInput(Unit)` in the popup list items keeps tap handlers from the first composition. Keying it on `listItem` makes taps reach updated items, and the components tests cover updated link callbacks and tab selection after a swipe.